The page-2 book screens (Prickleboggle, Foreverwing, Purpledeath, Boneknapper and others) draw their text labels with every coordinate wrapped in a redundant cast, such as `(float) (20)` or `(int) 20`. This makes the long label blocks hard to scan and hard to compare between dragons, and the two cast styles differ between pages for no reason. The coordinates should read as plain numbers in every screen. Every label must still render at exactly the same position, in the same colour and in the same draw order.

In `m_7027_` the Prickleboggle page-2 screen calls `this.f_96547_.m_92889_(ms, new TranslatableComponent(...), x, y, colour)` once for each label. Every x and y is an integer literal wrapped as `(float) (20)`, `(float) (18)` and so on. The Boneknapper page does the same with `(int) 20`-style casts instead. The casts add nothing. The drawn text depends only on the numeric values, and noise fills each call, so comparing positions across the page screens is tedious. The comment above the block already warns that draw order differs from screen order, which makes readable coordinates more useful.

The cause is only how the coordinates are written. Both cast styles compile today, so the coordinate parameters of `m_92889_` must accept an int argument, either directly or through implicit widening to float. Either way, a bare literal such as `20` gets there by the same route with no explicit cast. The values are all small whole numbers, from 18 up to 182 in this file, so if they widen to float they are exact and nothing shifts by a fraction of a pixel.

I could keep one cast style and make all pages match it, for example `(float) 20` everywhere, or I could write float literals like `20f`. Both keep clutter that the compiler does not need. Plain integer literals are the shortest form, read the same as the layout numbers in the comments, and work whatever the parameter type is. I will leave everything else in each call alone: the translation keys, the colour ints such as -12829636, -10271479 and -65326, and the order of the calls. The Prickleboggle comment stays true because the breeding-food rows at y 115 to 141 are still drawn after the right column.

The one real risk is overload resolution. If `m_92889_` has overloads that differ only in numeric parameter types, removing the cast could make the compiler pick a different one. I still need to check the method's overloads before applying this everywhere. If there is only one candidate with these argument shapes, the change cannot alter behaviour. I should also avoid typos: each number must stay identical, and I should take extra care where rows sit close together, such as 89 and 102, or 129 and 141.

The same cleanup has to be applied to the other page-2 screens: Foreverwing, Purpledeath, Boneknapper, and the remaining dragon pages that use either cast style. That way the whole set ends up with one consistent, readable form. I will keep each file's existing comments about layout and draw order as they are, since the positions they describe do not change.

Rendering code like this is hard to unit-test. The main checks are that the project compiles without overload ambiguity and that each page looks the same before and after. A screenshot comparison of the Prickleboggle page, and of at least one page that used `(int)` casts such as Boneknapper, would confirm the labels stay put. The checks should pay most attention to the right-column entries near x 179 to 182 and the breeding-food rows, because those are where any change in position would be easiest to spot.